Several activities each carry their own copy of the same request-failure handling. It shows the server's message and sends the user to the login screen when the session has expired (codes 903, 904, 906). The copies can drift apart. Every activity should share one behaviour so that expired sessions are handled the same way everywhere.

In ChallengeDetailActivity, a private fail(BaseEntity) toasts response.message through ToastUtils. If messageCode is 906, 904 or 903, it starts LoginActivity. SportChallengeActivity has the same method, and so does FieldOrderPaymentActivity, which writes the comparison inline. All three extend BaseActivity. Instead of pulling the logic into a static utility that every caller would need to pass a context to, I'm moving it into BaseActivity as a protected fail. The existing calls such as fail(response) then keep compiling unchanged. This relies on _this being reachable from BaseActivity, which the existing subclasses already use.

In this file I delete the private copy and the LoginActivity import, which is now unused. ToastUtils still seems to be used elsewhere here, so it stays. I'm not sure about BaseEntity: its import stays for now, and it still needs a check for other uses. A test should confirm two things. Codes 903, 904 and 906 still toast the message and open login. Any other code only toasts.